The settings, refund and feedback screens take their composer as a parameter of type `hh0`, and the small callable classes that restart those composables cast the incoming composer to `hh0` as well. The name tells a reader nothing about what the object is, even though every function body uses it as the composer (`startRestartGroup`, `changed`, `shouldExecute`). Give this type a descriptive name in every signature and cast that mentions it, so the screen code reads as plainly as the calls inside it. Runtime behaviour must not change.

Each restart class here (`zc`, `lk`, `jf`, `le`, `a85`, `c85`) implements `(Any?, Any?) -> Any?`. When recomposition calls it, it casts the first argument to `hh0` and passes it, together with `restart(changed)`, back into the composable it belongs to, such as `SettingsScreenKt.SubscriptionCard`, `SettingsTopBar`, `ApplyRefundTopBar`, `SettingsItemIcon`, `InfoBlock`, `SettingsItem`, `SettingsScreen` or `SettingsContent`. `jf` also stores a lambda typed `(hh0) -> Any?`, so the type appears in a constructor parameter as well as in casts. Inside those composables the parameter is always used as the composer, so its meaning is clear from use. Only its name is unclear.

I want the name to say what the object is, and `ComposerImpl` fits because these functions call the concrete composer's methods directly. One option is to leave `hh0` alone and add a type alias in Kotlin. That only helps the Kotlin side: the Java-style `SettingsScreenKt`, `ApplyRefundScreenKt` and `FeedbackComponents` signatures would still say `hh0`, so the two halves would disagree. Renaming the type itself and updating every reference keeps one name across both languages. I am keeping the type concrete rather than switching to an interface, because the bodies may rely on members that only the concrete class has. The cast targets must also stay the real runtime type, or the casts fail.

The casts and the targets' signatures have to agree. If the composables take `ComposerImpl` but a restart class still casts to `hh0`, it will not compile. So the rename has to happen together in the class declaration, these restart classes, every composable signature in `SettingsScreenKt`, `ApplyRefundScreenKt` and `FeedbackComponents`, and any other file that refers to the old name. After the rename I will search the project for any leftover `hh0`. That includes lambda types like the one in `jf`'s primary constructor, which a search for casts alone would miss. Nothing else should change: the group keys passed to `startRestartGroup`, the dirty-bit arithmetic, `restart(changed)` and `updateChangedFlags(changed1)` must all stay exactly as they are.

One edge case is anything that finds the composer class by its name as a string, such as keep rules or reflection. A type rename would not catch that. I should check whether any such reference exists before the rename goes in, since it would only break at runtime.

The main proof is that everything compiles. Beyond that, a test should render the settings, refund and feedback screens and force a recomposition, for example by changing a subscription state or an `onBack` lambda. That exercises the restart classes' casts on the real composer object. The test should pin down that each screen still recomposes and skips exactly as it did before, with no `ClassCastException` from the restart path.